The gender row on the user info setup screen is exposed under the misspelled field name `ganderLayout`. The name shows up in the activity, in the view binder, and in the tests that tap the row to open the gender chooser. Rename it to `genderLayout` everywhere so it reads correctly and matches `genderTv`. Binding and the click-to-choose behaviour must stay exactly as they are.

Right now the view binder looks up `R.id.user_info_set_gender_layout` once and uses that one view for two things. It casts it into `target.ganderLayout` and also attaches `UserInfoSetGenderClickListener`, which calls `genderChoose()`. During unbind it sets `ganderLayout` back to null. The layout id and the listener are already spelled correctly, so the only problem is the field name. The same typo also leaks into the field description strings passed to `findRequiredView` and `castView`, and those strings appear in error messages when a required view is missing.

The fix is to rename the `@Bind` field in `UserInfoSetActivity` and change every reference to match, not to add an alias. In the binder that means the assignment, both description strings, the comment, and the null-out in unbind. The test class uses `activity.ganderLayout.performClick()` in two places, and both have to change or it won't compile. I'll also search the project for any other references. The tests should keep confirming that clicking `genderLayout` opens the chooser and that picking an option updates `genderTv`.